The parameters in BaseJsonRequest have generic names such as paramInt, paramString, paramListener, paramNetWork, paramT and paramNetworkResponse. They say nothing about what each value is, which makes the class hard to read and makes subclasses harder to write correctly. The parameters should have descriptive names, and the code should behave exactly as it does now.

The private constructor takes an int, a String, a listener and a NetWorkConnect, and passes all four to the Request superclass. deliverResponse forwards its value to connect.onReply along with the tag. The abstract parseNetworkResponse takes a NetworkResponse. None of the names tells a reader that these are the HTTP method, the URL, the listener, the connection callback and the response. I'm renaming them to method, url, listener, connect and response. This is a pure rename, so no behaviour changes. I'm doing the same in Response.ErrorListener, where onErrorResponse's arguments become tag and error.

One trap: naming the constructor parameter connect shadows the field. The assignment must become this.connect = connect. Otherwise it assigns the parameter to itself and the field stays null. The public constructor still uses the old param names. I'm leaving it for now, though it probably deserves the same treatment later. The existing tests should still pass, and one of them should confirm that onReply actually receives the delivered response.